The splash screen's storage permission handling relies on a permission helper reached through cryptic names: the type `a_2`, a nested callback `a_3`, and methods called `a`. Nobody can tell from the code which permission library is involved, and using its API this way is fragile. The splash screen should use the permission helper library's real, documented type and method names, including the ones for forwarding permission results and requesting permissions. The behaviour must stay exactly as it is.

Right now `SplashActivity` keeps a nullable `permissionHelper` typed as `a_2`. On the first `onStart` it builds the helper with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and request code 100. On later `onStart` calls it reuses the same helper, and both paths then call `checkStoragePermission`. `onRequestPermissionsResult` forwards its arguments to `permissionHelper?.a(...)`, and `checkStoragePermission` calls `a(...)` with an anonymous `a_2.a_3` that overrides `onIndividualPermissionGranted` and the other callbacks. The overridden callback names are already readable, and they match `com.master.permissionhelper.PermissionHelper`. So the helper is probably that class, and `a` maps to `onRequestPermissionsResult` and `request`, with `a_3` being `PermissionCallback`.

The fix is to import `PermissionHelper` and call it by its real names: the constructor, `onRequestPermissionsResult`, `request`, and `PermissionHelper.PermissionCallback`. A local wrapper or typealias would hide the names without fixing anything, so I won't add one. The same kind of renaming is happening elsewhere at the same time, for example the pickerview builders and the Matisse calls in `PublishTaskActivity`, `ModifyNewActivity` and `MediaPicker`. The `app.callback.a_2` import should go once nothing else uses it, but other references to it still need checking across the project. I also need to confirm that the dependency on the permission helper library is declared in the build.

Nothing changes in behaviour: the null check, the reuse on repeated `onStart`, the permission array and code 100 all stay the same. The important thing to get right is the forwarding in `onRequestPermissionsResult`. The comment there says the granted and denied callbacks depend on it. A test should check that a simulated result with code 100 reaches the callback, that a second `onStart` does not create a new helper, and that the check still runs each time.